In the personal info editor, choosing an expected job overwrites the expected-industry code, because both pickers write the same `hy` field on the profile. Whichever is picked last wins. The saved profile should keep the industry code in `hy` and store the chosen job separately as the expected post.

When a complete job selection is made, the job-picker callback in PersonalEditInfoActivity calls `setHy(district.getId())` on the entity. A comment there admits this collides with the expected-industry popup, which writes the same property. So an industry pick is lost if a job is picked afterwards. The job belongs in `expectPost`. InfoEntity has a getter for it but no setter, so I'm adding `setExpectPost` and storing `district.getName()`. I'm storing the name, not the id, because the end-to-end test expects `expect_post` to be "Android". The incomplete-selection branch still only updates the label, and I'm leaving it alone.

In MeTest the flow should pick an industry ("教育培训") before picking the job, then check that the saved `hy` is "4". That order is the point of the test. Under the current code the later job pick would clobber `hy`, so the test pins down that the industry code survives and that `expect_post` still carries the job name. The mapping of "教育培训" to "4" probably comes from the industry list data and still needs a look.